Paging on the comment list (and the other paged lists) skips pages. When a load-more request fails, the next load-more asks for the page after the one that never arrived, so a page of items is lost. A retry should ask for that same page again.

Today `initData` changes `pageNo` before the request goes out. A refresh sets it to 1, a load-more adds one, and that value is passed to `mPresenter.getList`. If the request fails, `pageNo` has already moved, so the next load-more jumps ahead. I could roll it back in the error callback, but failures probably come through more than one path, so that is fragile. It is simpler to treat `pageNo` as the count of pages received. A refresh sets it to 0, every request asks for `pageNo + 1`, and only `updateList` increments it. That way a failure leaves it alone.

Page 1 still means a refresh, so the presenter's replace-or-append choice keeps working. ReviewActivity, MiddleStudyActivity, PartyDayActivity, ObjectListActivity and ElectionActivity use the same pattern and need the same fix, with their comments reworded. A test should check three things. A failed load-more followed by another one requests the same page. Successful pages advance in order. A refresh always requests page 1.